Game logic compares the local player's identity against the user-data store with bare magic keys such as getValue(1), and elsewhere 69 and 99. Readers cannot tell what these keys mean, and they are easy to mistype. The lookups should use named keys so intent is clear and consistent across the game code.

In PokerLogic, the code that decides whether a departing player's cards are "mine" calls DataCenter.getUD().getValue(1) twice. Once it feeds isMine, and once it decides whether HelpLayer should drop the own card type. The literal 1 is the user-id key, but only comments elsewhere, such as "键1：自己的用户ID", say so. The same pattern repeats in GameOver, GameEnter, GameControl, GameAction, GameOther, GameStart and ChipLogic. GameControl.myBankCash also uses 69, and GameStart reads and writes the games-played counter under 99.

I'll use the named constants on the UD class, UD.INT_USER_ID, UD.INT_USER_GAME_CASH and UD.INT_PLAY_NUM, rather than private constants in each file. That keeps the names next to the store that owns them. Each file needs the com.obreno.center.data.UD import. The constants must hold the same values (1, 69, 99), so the comparisons and the isRemoveMyCard conditions behave exactly as before. This is a pure rename, so any test only needs to confirm that own-player detection still matches the stored user id. Comments that still say getValue(1) are worth a later look.